Under Robolectric the tests run on a device with no status bar, so they cannot check that screens lay their title bars out beneath one. Each test should start on a device with a phone's standard 24dp status bar, so layout checks against the status-bar inset mean something.

Right now StandIn.reset() fetches the shared StandInServer and, by reflection, clears LocalBroadcastManager's mInstance so that each test starts with a fresh broadcast manager. It does nothing about system UI. Robolectric leaves the status bar out unless asked, so the root window insets for statusBars() report a top of zero. The layout test now needs the title bar's content to start where the status bar ends, and it asserts "no status bar" when that inset is not positive. With a zero inset that check fails.

Robolectric's SystemUi class can set a status-bar behavior, but in 4.18.1 it is not public. So I reach it by reflection, the same way reset() already handles mInstance. I load org.robolectric.shadows.SystemUi, read STANDARD_STATUS_BAR, get systemUiForDefaultDisplay(), and call setStatusBarBehavior with the field's value, making each member accessible first. Doing this in reset() means every test gets the bar before any screen is built. Any reflection failure falls into the existing try, and how that try handles it still needs a look. The extra 24dp takes height from content, which is probably why the group members test now asks for h640dp.